When a user opens the notifications screen and leaves before the server answers, the late answer should not be saved or acted on. Nothing from it should be stored and the last-notification marker should stay unset, so the next visit asks for those notifications again.

The notifications screen probably fetches its list through an AsyncTask. Its completion step writes rows through FidelitySQLiteHelper and records "lastNotif" in the preferences, and it likely does this whether or not the fragment is still shown. If the user has already moved to home, the answer is applied to a screen that is gone. The risk is the pair of writes getting out of step: if "lastNotif" were saved, a later request would probably skip those notifications. I want the completion step to check that the screen is still attached, or that the task was cancelled when the user left, and return early. That way neither the rows nor the marker are written. Dropping the answer and asking again is simpler than keeping a late answer for a screen that no longer exists.

For the test, I queue the requests with ShadowPausedAsyncTask.overrideExecutor. Then I select nav_notif and then nav_home. Only after that do I run the queued requests and idle. The test must check both that stored() is empty and that "lastNotif" is null, since either write alone would break the refetch.